The update endpoint for SellerInvoiceMainFwc (and the matching update endpoints in the other generated controllers) misbehaves. When the id in the path matches no row, it should report failure instead of passing null on. After merging request fields into the stored row, the update must target that path id, whatever id the request body carries.

Today the handler loads the row with getById(id). If it exists, it merges the request body into it with ObjectCopyUtils.copyProperties(..., true) and then calls updateById on the result. Two things go wrong. When getById returns null, updateById still receives null, which probably throws or at best behaves unpredictably instead of cleanly reporting false. And the copy may overwrite the loaded id with whatever id sits in the body, so the update could land on a different row than the path names. I need to check exactly what the copy flag skips, but restoring the id is cheap either way.

My fix re-sets the id to the path id right after the copy. The return value becomes upsellerInvoiceMainFwc != null && updateById(...), so a missing row short-circuits to ok(false) without touching the service. The same pattern has to go into every generated controller with this update method. A test should cover two cases: a nonexistent id returns false and updateById is never called, and a body id that differs from the path id still updates the path row.